The main browse screen's code is harder to read than it should be, and it does not match the channel fragment next to it. The per-row adapters are named as if they were presenter selectors. The functions that build the click and selection listeners are named like classes, so their calls look like constructors. The class comment names an ad callback that does not match the one the flow uses. The white background is set by parsing a hex string. This should be cleaned up so the naming is accurate and consistent across fragments. Behaviour must not change.

In buildRows, MainFragment builds the "Trending Games" row (header id 0, only when sortedChannels is non-empty) and the "All Games" row (header id 1). Each row gets an ArrayObjectAdapter wrapping a ChannelPresenter or EventPresenter. Both of those adapters sit in a local called presenterSelector, although neither is a PresenterSelector. It is just the adapter handed to ListRow. The listener factories are public functions called ItemSelectedListener() and ItemClickedListener(). With capitalised names, setOnItemViewClickedListener(ItemClickedListener()) reads like constructing a class, and it sits close to Leanback's own OnItemViewClickedListener type. TvChannelFragment already calls createItemClickedListener() and createItemSelectedListener(), so the main fragment is the odd one out.

I'll rename both adapter locals to listRowAdapter, which matches the name TvChannelFragment uses for the same thing. The first one lives inside the if block, so it is out of scope before the second is declared and the two won't clash. I'll rename the factories to createItemSelectedListener and createItemClickedListener rather than turning them into properties or inner classes. That keeps the shape of the code and only fixes the naming. Because the factories are public, I still need to search the project for any other callers before renaming them.

The class KDoc says onAdClosed opens the item after an ad. I'll change it to onAdFinished so the comment names the callback the ad flow probably goes through. I should confirm that against the listener interface rather than assume. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white without parsing a string. I'm making the same background swap in TvChannelFragment. I'm also tidying its local names (mRowsAdapter to rowsAdapter, header1 to header) and fixing its comment so it names playChannel as the callback that starts playback after an ad. In ChannelPresenter, the local called monthNumber actually holds the "yyyy" year, so I'm renaming it to year. The rendered title string stays the same.

None of this should change behaviour, so a test should pin down what must stay the same. The "Trending Games" row should appear only when there are sorted channels, and it should carry one item per channel. "All Games" should be added whenever the event list is non-empty, with one item per event. Both click and selection listeners should still be attached after buildRows. The background should still be white, and the ChannelPresenter title text should still end in the four-digit year. If those checks pass both before and after, the renames are safe.